The "my videos" fragment registers a broadcast receiver for its video actions and never unregisters it. Each time the view is recreated, another receiver is added and the old one leaks. Apps targeting newer Android also need an explicit exported setting when they register a receiver at runtime. Separately, when a page load finishes or fails, the fragment drops the last list item even when it is not the load-more placeholder, so a real video can vanish from the list. All three should be fixed.

Right now onCreateView builds an IntentFilter for "View_Post", "You_Like_Post" and "DELETE_POST" and calls the two-argument registerReceiver on the activity. Nothing in the fragment unregisters the receiver. Recreating the view stacks up receivers that all refer to the same activity. On API 33 and later, a receiver registered at runtime can state whether it is exported. These broadcasts are only internal, so I register with RECEIVER_NOT_EXPORTED there. Below 33 that flag is not available, so I use the overload that takes a broadcast permission, built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably needs to be declared in the manifest, which still needs a look. The other fragments that register the same kind of receivers get the same treatment.

I unregister in onDestroyView because registration happens in onCreateView, so the two stay paired. Here registration is unconditional, so there is no need for the isReceiverRegistered guard that the account fragment uses.

The success and failure callbacks both check only items.size() > 0 and then remove the last element. If a refresh arrives without a placeholder having been appended, this deletes a real video. The placeholder is a null entry, so I also check that the last item is null before removing it and notifying the adapter.

A test should cover three things: creating and destroying the view several times leaves no registered receivers; a finished load with no trailing null keeps every item; and a finished load with a trailing null removes only that entry.